If the office deletes a task while a technician has it open, the task screen's Notes tab fails instead of coping. The tab should show that notes are not available for that task. The technician should be able to keep using the app rather than hit an error.

When the notes fragment starts, TaskNotesFragment looks through GC.getTasks() for the task whose id matches _taskId. If a sync has already removed that task, nothing matches and _task stays null. The existing comment says as much: getCategoryNotes and isNoteAvailable then dereference _task and throw. A new-jobs push can trigger a download that removes the task while the task screen is open. So this is a real path, not just a theoretical one.

I'll make both methods tolerate a null _task. isNoteAvailable returns false and getCategoryNotes returns null, so the base NotesFragment probably shows its "not available" state. I'll also update the comment. The fragment should also set Instance = this in onResume, so the static reference points at the fragment that is actually showing.

The test opens "Call cafe about invoice" and marks backend row 8002 with LastChangeType "D". It delivers the new-jobs message and waits until the task is gone. Then it opens the Notes tab and expects "Notes are not available".